On the notifications settings screen, two things do not work. The profile picture grid stays empty, so users cannot choose a profile picture from the set the app offers. Also, the "Al loro" terms typed into the term fields are never sent when settings are saved, so they are lost. Reopening the screen brings back the old terms. Saving should store the terms on the server together with the notification choices, and the grid should list the available pictures so a user can tap one and have it saved.

Right now the activity fetches the stored terms with GetTerminosAsync and fills the term fields from them. But the save path only runs changeNotificationsAsync with notificacionesList.toString(), so nothing edited in the term fields reaches the server. The profile grid (R.id.gridPerfiles) is never filled either, even though ConfiguracionAdapter exists and the onItemClick handler already sends the chosen picture's path.

For the grid, I'll build a Perfil for each entry in the R.array.perfiles resource. Its image URL is Metodos.getUrl() plus the path, and the path itself is kept for sending. I'll set the list expanded and attach a ConfiguracionAdapter. This goes in onCreate next to the terms fetch, so the grid is ready before the user can tap.

For the terms, I'll add an AsyncTask that posts to change_notification with the update_range_notifications_terminos action. It sends the same id, a random title and the stored IMEI hash that SmartNewsActivity uses. The terms go in the "[a, b]" form that terminos.toString() produces, which is what GetTerminosAsync parses back. I'll run it right after the notifications request instead of chaining it, because ChangeNotificationsAsync's dialog already reports the result. That means a failed terms post returns "" and shows no separate message, which is acceptable for now. Building the post inline rather than reaching into SmartNewsActivity keeps the two screens separate.

A test should check that a term typed into termino3 shows up in get_terminos_notifications on the server, and that a fresh ConfiguracionActivity shows it again while untouched terms stay as they were. A second test should check that the grid holds one entry per picture in the array, and that tapping one leads to the success dialog.